The model classes in this package, ScheduleNextFire among them, mark their required fields, constructor and setter parameters, and return values with a non-null annotation named NonNull3. That name is unclear and is not the standard Android annotation, so readers and nullness tooling cannot treat these members as non-null. The same applies to ChatListeningAttachmentCandidate, ChatPlanEntry, SidebarSessionOrderItem and similar classes. They should all carry the standard android.annotation.NonNull, so the non-null contract is stated in a form tools and developers recognise. Nothing about which members are nullable or what the classes do should change.

ScheduleNextFire has three fields. status and source are marked NonNull3, and at is marked Nullable2. The constructor comment says only at may be null, and hashCode dereferences status and source directly. So the annotations describe a real contract: a null status or source causes a failure when hashing. NonNull3 is an unclear name, and I cannot rely on it being understood by lint or by anyone reading the class. My aim is to state the same contract with the platform's android.annotation.NonNull.

The fix is to import android.annotation.NonNull and use @NonNull wherever NonNull3 appears now. That covers the Companion field, the status and source fields, the constructor, component1, component3, copy, getSource, getStatus, setSource, setStatus and toString. I could instead keep NonNull3 and alias or document it, but that leaves a private vocabulary in place when a standard one exists. I am deliberately leaving Nullable2 on at and its accessors alone. Migrating the nullable side is a separate step, and I do not want this work to change which members are nullable. That means a standard non-null annotation sits beside a nonstandard nullable one for now, which is acceptable.

The same substitution has to happen in the sibling models ChatListeningAttachmentCandidate, ChatPlanEntry, SidebarSessionOrderItem and the others, each with its own import. Otherwise the package ends up using two conventions. I still need to check whether any remaining file uses NonNull3, and whether the NonNull3 declaration can be deleted once nothing refers to it. I also need to confirm that android.annotation.NonNull resolves in this build. It is a platform annotation and may not be visible to every module. Annotations carry no behaviour, so hashCode, equals, copy and toString keep working as before. ChatListeningAttachmentCandidate's explicit getClass null checks are also unaffected.

Any test here should check that behaviour is unchanged. Building an instance, copying it, and calling toString should give output like "ScheduleNextFire(status=S, at=null, source=X)" as before. Equality and hash should stay stable for equal instances. A compile or lint pass over the package should confirm that NonNull3 no longer appears and that the new import resolves.